Deleting every saved favorite from edit mode, via select all and a confirmed delete, leaves the favorites page in edit mode even though the list is now empty. The page should show its empty state and drop out of edit mode once nothing is left, so users are not stuck with a useless edit bar.

Today the favorites test covers entering and leaving edit mode by hand, ending with the adapter out of edit mode and both the edit bar and bottom bar gone. It never checks the case where a delete empties the list. That case probably leaves the adapter's edit flag set, because nothing seems to reset it when the last item goes. The fix belongs in the favorites fragment or adapter delete path, which still needs a look: after deletion, if the list is empty, it should show ll_empty and leave edit mode, like a manual exit does. I would rather fix it there than force the user to tap out of edit mode.

The test re-enters edit mode, taps select all, then the delete layout, and confirms the CustomDialog. It waits until ll_empty is visible and then asserts that isEditMode() is false. Because those taps come straight after earlier clicks, CheckDoubleClick.lastClickTime has to be reset first, or the double-click guard may swallow them.